The player data listener still reaches player records through the plugin's old cache accessor. The rest of the plugin now goes through the data manager, and the cache's fields and getters are being renamed. The listener should load, save and drop player data through the same data manager the other listeners use, so it keeps compiling and stays consistent with them, with join and quit behaviour unchanged.

Right now the join handler checks for a stale entry under the player's name. If one exists, it removes that entry and saves it. Then, on the async executor, it builds a new PlayerData and puts it in the map, but only if the player is still online. The quit handler does one of two things. While the plugin is shutting down, it removes the entry at once. Otherwise it saves and removes the entry asynchronously, after a containsKey check. Both handlers reach the map through plugin.getCache(). Other listeners, such as TotemListener, already use plugin.getDataManager().getPlayerData(player). The FishingCache class is also being reworked so that its map getter is getPlayerDataMap() and its lookup is getPlayerData(player). This listener is probably the last caller of the old accessor.

The fix is a mechanical switch from getCache() to getDataManager() at every call site, using getPlayerDataMap() and getPlayerData(player). I'm keeping the logic as it is. The split between shutdown and async save, the online check before inserting, and keying by name all stay. Rewriting the flow isn't part of this task.

One thing still needs a look. getPlayerData creates and stores an entry when none exists, but the quit path guards it with containsKey, so that should be fine. Any other remaining getCache() callers should also be checked. A test should confirm two things. First, a join followed by a quit saves the data and leaves no entry behind. Second, a rejoin saves and replaces the old entry.